Tests that share one process break when a later test's app asks FileProvider for a content uri. For example, the organizer's Camera test hands the camera an output file. FileProvider still holds the folders of an earlier test's app, so the uri points at the wrong place or is refused. Each test should get uris for its own app's folders.

The teardown in AppStart already cleans up state that outlives a test because it belongs to the whole process. It waits for the FileTaskRunner's current purge to finish. It clears WeatherManager.onWeatherTaskFinish, and it stops the server. FileProvider is probably the same kind of leak. Its static sCache maps an authority to the path strategy built the first time a uri was made, and those roots are that test's app folders. Under Robolectric every test gets a fresh app with folders of its own, but the cached strategy still resolves against the old ones. A camera output uri made in a later test would then map to a stale directory or not match at all.

I clear sCache by reflection in the same teardown. The field is private, so I can't reach it another way. Resetting inside FileProvider per call isn't something the app code should do. I clear the map and don't just remove one authority, because the host may register more than one. If the field name ever changes, the reflection fails loudly, and that is better than a silent stale cache. The new organizer Camera test should pin this down. It takes the EXTRA_OUTPUT uri, writes a JPEG through the content resolver, returns RESULT_OK with no data, and expects PanAndCropTask with photo.jpg saved in the new landscape's folder.